The gift fragment in chat no longer builds against the rest of the project. It imports Navigator and ResponseCallback from packages that are not where those classes live now. The two gift-sending requests, diamond gifts through red envelopes and score gifts, chain single-letter calls on unclear classes, so no reader can tell which thread does the work and which gets the result. I want the fragment to build again and both requests to read plainly: the network call runs in the background and its result comes back on the UI thread, as it does elsewhere in the app.

At present the fragment imports Navigator from a navigation package and ResponseCallback from net.client.subscriber. The other files I am updating now resolve these from cache.Navigator and net.callback.base.ResponseCallback. In sendDiamondGift and sendScoreGift the observable that RedEnvelopeApi.sendRedEnvelope or ScoreGiftApi.sendScoreGift returns is chained as .b(d.g.a_2.c()).a(d.a.b.a_2.a()).b(callback). These names are unclear. Each chain has three steps, and the last one takes a ResponseCallback, so it is probably the subscribe. The first two probably pick a background scheduler and then the Android main thread. I read that from the structure; nothing in the names says it.

The fix is to point both imports at the current packages. Then each chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), in the same order as before. I am writing the scheduler classes as fully qualified rx.schedulers and rx.android.schedulers names and not adding imports. This matches the other files I am touching, ChatRoomAudienceView's reportRoom and VideoListAdapter's deleteVideo and attentUser, and it keeps the import block limited to the two moved classes. I could write a small helper that applies both schedulers, but the other call sites spell the chain inline, so I keep this one the same.

The callback bodies stay as they are. onSuccess still calls postRedEnvelopeMessage or postScoreGiftMessage with the same arguments, and sendScoreGift still sends giftName from the last selection, as its comment says. Because the result is observed on the main thread, those methods and any toasts can keep touching views. I still need to check that ResponseCallback in its new package is a Subscriber that fits the RxJava 1 subscribe signature. I also need to confirm that the rest of the file, which I have not touched, has no other calls through the old packages.

A test should fire each gift path with a stubbed API and check two things: the request is subscribed off the main thread, and onSuccess runs on the main thread and posts the matching message with the gift's id, name and image. It should also check that a build of the module resolves both moved imports.